The static check on ChefApi called isUserSignedIn returns true only when a current user exists and that user is anonymous. In effect it answers "is this a guest?", but the name says the opposite. Callers read backwards, and a future edit could easily invert a guest check. The method should carry a name that says it checks for a guest user, with behaviour unchanged.

Today isUserSignedIn returns getCurrentUser()!=null && getCurrentUser().isAnonymous(). Every caller uses it as a guest test. The follow and like handlers show "cannot ... guest user" toasts when it is true. PremiumActivity shows the guest login dialog. DatabaseSetupTask even annotates the branch with "//guest user". The logic is right, so the only fix is the name. I will rename it to isGuestUser rather than negate the body. Negating would flip every call site and the is_anonymous values written in ChefApi, which would risk breaking the 1/0 stored in Firestore.

The rename has to reach every caller: the adapters, PremiumActivity, RestorePurchaseCallback, RecipeDetailActivity, MainNavActivity, the home filter activities, DatabaseSetupTask, OtherUsersChannel, AppUtils, and probably other files too. Comments that cite the old name should cite the new one. Some comments still talk about "signed-in" users for what is really the guest branch, for example in HomeFilterAllergyCuisineActivity.loadFilters, and these still need a look. A test should confirm the method returns true for an anonymous user, and false for a registered user or no user. It should also confirm is_anonymous is still written as 1 for guests.